The application's startup registers the process-lifecycle actions and the screen-configuration analytics unconditionally. These log through the analytics adapter, which needs the default FirebaseApp. When the project's Firebase configuration is missing, as in the first commit, startup breaks. The app should still start without Firebase, skipping only the Firebase-dependent analytics. Tests that log through the adapter should set up Firebase themselves.

In the application's onCreate, after the local-notifications call, registerApplicationLifecycle is called with ApplicationOnCreateAction(isRefreshIndexRealtimeNews = true) and ApplicationOnStartAction(isSetupUserProperty = true). Then registerScreenConfigTracking and registerAppFontSizeRecreation run. The first two log through the analytics adapter, whose Firebase part needs the default FirebaseApp. That app exists when the project's Firebase configuration has started it, and the first commit has none. I'll guard those two registrations with FirebaseApp.getApps(this).isNotEmpty(). I prefer that to catching the failure inside the adapter, because it is one check at startup and the skipped behaviour stays easy to see. registerAppFontSizeRecreation needs no Firebase, so it stays outside the guard and always runs. I'll rewrite the S14 comment to explain why.

A side effect is that the index news read record is no longer cleared on create and user properties are not set on start when Firebase is absent. That is acceptable. Tests that exercise the adapter, such as AnalyticsJobsTest and CommonPagesTest, must now install Firebase in a @Before through TestRemoteConfig.install. That also lets CommonPagesTest drop its per-test install. A test should check that the app starts without a FirebaseApp and that analytics events still arrive once one is installed.